When an interstitial finishes loading while the app is in the background, the loading dialog stays up and the user never moves on, because nothing is left to navigate. Separately, a cached ad shown later from another screen closes back to the screen and destination it was first loaded for. The app should always move on, and from the screen that actually showed the ad.

Right now onAdLoaded calls AdManager.cancelCountDownTimer() before it checks adTimedOut and isAppInForeground(). If the app is backgrounded, the ad goes into facebookInterstitial and is not shown. The timer is already cancelled, so nothing navigates and the loading dialog stays up. I want to move the cancel inside the branch that shows the ad. The timer should stop only when the ad will cover the screen. In every other case it runs out normally and navigates, and the late ad stays cached. If the timer has already fired, skipping the cancel changes nothing. The same pattern appears in GoogleLoadCallback, InterstitialLoadFallback, FailAdLoader and BackAdLoader, so I'll fix it everywhere together.

The dismiss handlers have a second problem. They close with the activity and intent captured when the load started. A cached ad shown later from another screen would then dismiss the wrong dialog and launch the wrong intent. I'll point them at foregroundActivity and pendingIntent, which the current show call probably sets. That assignment still needs a check, and so does GoogleDismissCallback. A test should load an ad in the background and assert the timer still navigates. It should also show the cached ad from a second screen and assert that screen moves on to its own intent.